The registration base screen and sibling delegates are full of explicit casts on findViewById and on reading a parcelable from the arguments bundle. The IDE flags these as redundant, and they make the view binding noisy and inconsistent with neighbouring lines that already skip the cast. Remove them without changing how any screen behaves.

In RegBaseDelegate some view lookups, such as et_secondary, til_primary and ll_et, are assigned straight from view.findViewById. The three buttons btn_valid, btn_invalid and btn_secondary still cast to Button. The RegArgs read via BundleUtil.getParcelable under ArgsType.PHONE is cast too. Since findViewById is generic and infers its type from the assignment target, the Button casts add nothing. The RegArgs cast is redundant only if BundleUtil.getParcelable returns an inferred type, so I need to confirm its signature before dropping it. The comment about func staying null without RegArgs still holds, and the null check stays as it is.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup applies to the other delegates. Where a lookup is passed to ToolBarUtil.initTitle, inference comes from the parameter type, so I should check that initTitle has no ambiguous overloads, and the unused Toolbar imports go. Compiling cleanly and the existing screen flows are the check. There is no new logic to test.